In the report-reason list, scrolling can leave a checkbox showing ticked when that reason isn't selected, or unticked when it is, and the highlight colour can be wrong too. Each row should always show its reason's real selection state, so users aren't misled about what they are submitting.

Right now onBindViewHolder only sets the label text and attaches a fresh ReportCheckListener. A recycled ReportViewHolder keeps whatever checked state and text colour its previous row left behind, so the box can disagree with selectedReasons. The fix is to derive the state from selectedReasons.contains(reportId + "") on every bind, then apply both setChecked and the text colour (color_FF6C23 when checked, color_8D8A82 when not). The order matters. If I call setChecked while the old listener is still attached, that listener fires for the previous row's reportId and changes selectedReasons wrongly. So I clear the listener with null first, set the state, and only then attach the new listener.

I could instead track state inside the holder, but selectedReasons already holds the selection, so reading it keeps one source of truth. ReportCheckListener probably already sets the colour on user toggles, which would keep the bind-time colour consistent with that, but it still needs a look. A test should select a reason, scroll it off-screen and back, and check that the box and colour match. It should also confirm that binding a recycled holder never adds or removes anything in selectedReasons.